The constant-hall check is meant to skip both of this mod's ocean biomes, gonebutnotforgotten:oceanbiome and gonebutnotforgotten:oceanicebiome. Right now its logic still runs inside them, so the behaviour that should be turned off there happens anyway. It should run only outside both biomes.

The guard in this procedure negates two biome checks and joins them with ||. Any position can be in at most one of those biomes, so at least one of the negations is always true and the whole condition always passes. Everything inside the block runs in every biome, the two ocean biomes included. That covers the nested check for the minecraft:vanilla tag, whose comment says m_5565_(false) is called on the level data every tick outside that tag. It also covers the map-flag checks that come after it.

The fix is De Morgan's law: "not in A or B" means !A && !B. I could also wrap a single negation around (A || B), but switching the operator keeps the existing shape. Nothing else in the block needs to change. A test should confirm that the body is skipped in both gonebutnotforgotten ocean biomes and still runs in some other biome.